The video player shows nothing but the bare video surface. It has no controls of its own: no back, title, share or cast buttons, no play/pause, previous/next, progress, speed, quality or full-screen buttons, no lock in full screen, and no taps or drags. It also shows no cover before playback, no corner logos, and no loading or download-speed indicator while the media prepares or buffers. The configured default playback speed is ignored when a URL is played. The player should provide all of this, follow full-screen changes, and clean up when it is destroyed.

Right now `IjkPlayerService` builds a `FrameLayout` holding only a `SurfaceView`. Its only override is `onMediaOpened`, which hands the surface holder to the player. Everything else comes from `IjkMusicService`, so the video plays with nothing over it. Nothing in this class reads `defaultSpeed` either, so a speed configured in the play options never takes effect.

I want to split the new UI into two views stacked over the surface. The first is a passive overlay: cover, four corner logos, and the loading spinner with the net speed. It also sizes the surface and follows landscape orientation. The second holds the interactive controls and gestures. I could grow one view or put the logic in the service, but that would mix touch handling with purely visual state. Stacking order matters: the overlay goes above the surface and the controls go last, so they sit on top and receive the touches. The service stays thin and only forwards lifecycle events. Opened and prepared go to the overlay, probably so it can drop the cover once the media is prepared. Playing a URL tells both views to reset. The full-screen state goes to both.

There are edge cases in how events reach the views. In `onMediaInfo` I only react to buffering start and end, and ignore other codes. I also need to check that the base `onMediaInfo` does nothing I would lose by not calling super. An error must clear the loading indicator before the base error handling runs, or the spinner would hang over a dead player. In `playUrl`, I apply `defaultSpeed`'s "speed" before calling super, with a default of 1 and a null guard. That way the rate is set before the new media starts, though how the base applies speed still needs a look. Both views run repeating one-second runnables, the progress tick and the speed tick. `onDestroy` must therefore stop both views, or they keep posting after the player is gone.

The views need view ids so tests can find them. Robolectric tests should check a few things. Dragging across the controls seeks the position. The loading indicator shows on buffering start and hides on end and on error. The cover disappears once the media is prepared. The full-screen state reaches the controls. The default speed is applied on play.